ClickableItemContent, the recomposition lambda that redraws ActionButton, still refers to the Compose runtime's Composer and updateChangedFlags by their fully qualified androidx names. The other recomposition lambdas in the project now use the project's U package types. This one should match them so it fits the same composer type.

Right now ClickableItemContent implements (androidx.compose.runtime.Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls ActionButton with the captured sectionKey, typeLabel, onClick and the composer. The flags it passes are androidx.compose.runtime.updateChangedFlags(changed or 1). The sibling lambdas (ComposableLambdaWrapper, ComposeContentLambda, ScreenRouteContent, TextButtonContent) are moving to U.n_2 as the composer type and U.e_2.P for the flag update. If this class keeps the androidx types, it probably no longer matches whatever ActionButton and its callers expect. I'll follow the same pattern as the others: import U.*, switch the function type and the invoke parameter to U.n_2, and route the flags through U.e_2.P(changed or 1).

The behaviour has to stay as it is. The captured changed value with bit 1 set is still what gets passed, and changedFlags is still ignored, as the comment says. ActionButton's own signature needs a look to confirm it takes U.n_2. A test should check that invoking the lambda passes the composer through unchanged. It should also check that the flags come from changed or 1 whatever the second argument is.